The entity class for the player copies that the summon-player-minion action creates is called StandEntity2. The name says nothing about what the thing is. It is also easy to confuse with the JoJo mod's StandEntity and with our own stand classes in the same package. Every other place already calls these copies "summoned player", including the SUMMONED_PLAYER registry entry. Please rename the class to match that, and update every use in the main code and the tests. Nothing may change in behaviour: modes, the six-per-owner cap, saved state, attributes, and reloading from NBT must all stay as they are.

Today StandSpawnAction and the minion test helper construct the minion class StandEntity2 with EntityRegistry.SUMMONED_PLAYER.get(), a world and an owner. It carries its behaviour mode as int constants: STATE_FOLLOW, STATE_MELEE, STATE_SHOOT, STATE_STOP, STATE_ANNIHILATE and STATE_MELEE_GIVE. It keeps a per-owner remembered state through the static getSavedState and setSavedState. The "2" suffix is the only thing separating it from StandEntity, which is the wrong association: these are copies of the player, not stands. I want the Java name to line up with the registry entry, so I am going with SummonedPlayerEntity.

This is a pure rename. I don't want to fold it into other cleanup, such as turning the int states into an enum or moving the static saved-state map. Keeping it mechanical means every use changes the same way and the existing tests can vouch for the result without themselves being rewritten in substance. The registry object keeps its name SUMMONED_PLAYER. Its string id probably lives in the registry rather than being derived from the class, so already saved worlds should still load these entities. I will confirm that in the registry code before calling it done.

Several places reference the class and all need the new name. StandSpawnAction queries the world for instances of the class within the player's box grown by 50. It counts those owned by the player against the cap of 6, spawns a new one, and applies the saved state after adding it to the world. The same query by class appears again further down in that action. RotpD4cAddon registers attributes via createAttributes for the SUMMONED_PLAYER type, and its comment says those attributes must be in place before any entity of these three types is created. IntPacket stores the saved state for the owner and updates that player's minions within a 1000-block box. Each of those class lookups has to name the renamed class, or the queries would not compile. The Javadoc on StandSpawnAction and the comment about what gets counted mention the old name, so those change too. Client-side renderer or model registration probably references the class as well, and that still needs a look.

On the test side, the minion helper in EntitiesTest builds a copy the way StandSpawnAction does. It positions the copy at height 64, adds it to the owner's world, and sets its state. Its return type and construction move to the new class. LoveTrainTest uses that helper with STATE_STOP, and StandActionsTest reads back getSavedState after clicking a button on the behaviour screen. Both only need the type and constant references renamed.

An edge case I care about is NBT round-tripping. The test that writes a melee minion with func_189511_e and reads it into a fresh entity from the registry type checks that STATE_MELEE survives. After the rename, that assertion confirms serialization never depended on the class name. The cap behaviour also has an edge: copies outside the 50-block box are not counted, so more than six can exist. That is existing behaviour the comment documents, and I am leaving it exactly as is.

For tests, I don't need new ones. The existing suite should pin down several things: that a follower minion matches its owner's max health and walks toward the owner; that each mode fights or holds as before; that the saved state set through the behaviour screen reaches both the static store and the live minion; and that a reloaded minion keeps its mode. If all of those pass unchanged apart from the type name, the rename has not altered behaviour.